On the main screen, long-pressing a row in the list opens the item just like a tap. It should instead start selecting items: a selection bar appears, the count shows (for example "1 selected"), select-all and select-none work, and the selection menu can be opened to act on the chosen items. After such an action the list refreshes and selection ends. The collections button and the status-filter button under the list do nothing when pressed. When the user comes back from Manage Collections, the main screen does not pick up new or renamed collections, or a collection chosen there.

Right now `onLongPick` in the collectible pick listener just forwards to `onPick`, so a long press behaves exactly like a tap. `onSelectionPick` refreshes the selected count on the list fragment, but nothing ever puts the list into selection mode. `endSelectionMode` only calls `listFragment.setInSelectionMode(false)`. `showManageCollectionsActivity` starts Manage Collections with a plain `startActivity`, so the main screen is never told whether anything changed. In the setup where `setOnCollectiblePickListener` is called, no selection-mode listener is attached and the collections tab bar buttons get no click handlers.

For selection mode I plan a `startSelectionMode` that, only when no action mode is active, turns on the list's selection mode, shows its bottom bar and starts a support action mode. The action mode's title carries the count. Both a long press and each later selection pick go through one `updateSelectionCount`. That method pushes `getNumSelected` to the fragment, flips the select button between "all" and "none" depending on `areAllCollectiblesSelected`, and sets the title. The action mode is what ends the mode: `onDestroyActionMode` clears the stored mode, turns off selection mode on the list, hides the bar, and launches the existing bar-refresh and auto-sync hooks. `endSelectionMode` now also finishes the action mode, so ending it from code and the user pressing back both take the same cleanup path. The null check in `startSelectionMode` matters. A second long press during selection should only update the count, not stack a new action mode.

The selection bar needs its own listener. Select-all calls `toggleSelection` and recounts. The menu button collects the selected items in a coroutine, builds the dialog with `getNewSelectionMenuDialogFragment` and `SelectionMenuListenerImpl`, anchors it on the pressed button, and shows it under the tag "FRAGMENT_TAG_SELECTION_MENU_DIALOG_FRAGMENT". The test will look the dialog up by that tag. After a menu action finishes, the existing code already ends selection, invalidates data sets and refreshes fragments. I'm also launching `runAutoSync` there, since a bulk change is as much an edit as any other.

For Manage Collections I'm switching to an activity-result launcher using the activity's `Contract`. The result tells me whether anything changed, and only then do I invalidate data sets. I always refresh the root and the bottom bars, because a collection picked there becomes current on return even if nothing was edited. The class from `getManageCollectionsActivityClass` needs an unchecked cast to the contract's input type. The launcher has to be registered as a property, before the activity is started. The shared `showCollectionsMenu` extension now uses property-style access on the dialog and prefs, and `currentCollectionHash` falls back to an empty string when it's null.

The tab bar setup runs right after the list fragment is wired. The collections button calls `showCollectionsMenu` with the pressed view. The filter button opens `CollectionStatusFilterDialogFragment` and preselects `prefs.savedCollectionStatuses.singleOrNull()`, so when all statuses are saved nothing is marked. Picking null saves `allStatuses()`, and picking one status saves just that one. Either way I invalidate data sets, refresh the root and update the action buttons. The `!!` on both `findViewById` calls assumes every layout in use has these buttons. That's probably true, but it's worth checking each variant.

Tests should cover the two flows. For selection: long-press one row, check that the selection bar is shown and reads "1 selected", open the menu, check that duplicate goes to the purchase screen without a subscription, then remove the row and check that only the other two titles remain and the bar is gone. For collections: add a collection in Manage Collections, pass its result back, switch to the new empty collection from the menu and back again, and check that the status filter narrows the list.